The base class for the networked battle activities still has many single-letter parameters: i, i1 and z. This affects showStatusRes, setStartCueDisabled, updateRoundOnUi, isSpecialDevice, onEmulatorEvent and onPlayerRemoved. Subclasses override some of these methods, and with names like these the methods are hard to read or implement correctly. Each parameter should have a name that says what it holds: a string resource id, a disabled flag, whether the update is for a game, a mode, an event id and parameter, a player count. Behaviour must not change at all. This is a readability cleanup, carried through to the related subclass code.

Today these methods take opaque parameters. showStatusRes(int i, int color) passes i to getResources().getString, so it is a string resource id. setStartCueDisabled(boolean z) stores z in startCueDisabled. updateRoundOnUi(boolean z, int gameId, int currentRound) hands z unchanged to an UpdateTextTask posted through runOnUiThread. isSpecialDevice(int i) only forwards i to the superclass. onEmulatorEvent(int i, int i1, int[] data) and onPlayerRemoved(int i) are empty hooks that subclasses fill in. None of the names tell an implementer what the values mean.

The fix is a rename and nothing more. In Java, parameter names are not part of a method's signature, so overrides and callers keep working. I don't want to restructure anything here. The loading branch in showStatusRes could be collapsed to pass !loading, but that would change the shape of the code in a cleanup that is meant to be behaviour-neutral. For the names, I use resId, disabled, isGame, mode, id and param, and count. Several of these are inferences. isGame probably matches how UpdateTextTask uses its flag. count for onPlayerRemoved and mode for isSpecialDevice still need a check against the superclass and the callers, so the names don't mislead anyone.

Other code has to move with this. FbaBNetAgainstModeActivity overrides onEmulatorEvent as (bit, i, values). I'll rename its first two parameters to id and param so they match the base hook, and clean up its own single-letter names in requestBattle, prepareGame and reportScore while I'm there. StartGameClickListener has a misspelled local, adpterGameInfo2, which I'll rename to cachedDetail. Other subclasses overriding these hooks probably deserve the same treatment. Comments that mention argument positions must still read correctly after the rename.

Since behaviour doesn't change, the tests should pin down what already exists. showStatusRes passes false as the third argument while playerStatusView.loading is set, and true otherwise. updateRoundOnUi always posts through runOnUiThread. isSpecialDevice skips the superclass call and the start report when the start cue is disabled. The subclass's onEmulatorEvent still picks the 2 s delay when param is 3 and the 5 s delay otherwise.